StatMatchAdapter still serializes the stat_match_lite field of MatchBroadcastFootball through StatMatchLiteAdapter. Related football adapters across the network layer are being switched to their matching generated adapters. This one should be switched in the same way, so the adapter wiring stays consistent and the code keeps compiling.

StatMatchAdapter reads and writes MatchBroadcastFootball. In fromJson, index 0 of RESPONSE_NAMES maps to "stat_match_lite" and index 1 maps to "stat_match". The stat_match_lite value goes through StatMatchLiteAdapter.obj(true).nullable(), and toJson uses that same chain. Sibling adapters such as MatchStatAdapter and StatMatchesDataAdapter are moving off StatMatchLiteAdapter and onto numbered adapters, TypenameWrapperAdapter2 and TypenameFragmentAdapter30. This one probably needs the same treatment. TypenameFragmentAdapter7 looks like the adapter that matches this model's statMatchLite type, though why it has that name is unclear.

I will swap the adapter on both the read side and the write side together, so that round-tripping still holds. I will keep obj(true) so the nested object stays buffered, and keep nullable() so JSON null still decodes to null. The stat_match path through MatchStatusInfoAdapter and the order of RESPONSE_NAMES stay as they are. I still need to check that TypenameFragmentAdapter7's type matches the declared type of statMatchLite. A test should round-trip a payload where stat_match_lite is populated and one where it is null, and confirm both keys are always written.